The convenience-store picker screen in checkout is hard to read and maintain. Its lifecycle hook, arguments, title lookup and caught exception all use cryptic one-letter names like c, q, a and p. That makes it unclear what runs when and what can fail. I want it to use the conventional, descriptive fragment and Gson names that the other checkout screens are moving to. Behaviour must stay identical: the same arguments, the same title, and the same store result passed back when the page reports a selection.

Today StoreSelectFragment overrides c(Bundle). That override registers StoreJsBridge under bridgeName and reads ARG_KEY_CHECKOUT_RQ from q through CommonUtils.orEmptyBundle. getTitleText returns a(R.string.pleaseSelectConvenienceStore). In the bridge callback, Gson parses the page's JSON into Store711DataRP and wraps it in PayAndDeliveryAdapter.StoreData under ARG_OBJECT_LAST_SELECTED_711_STORE. It catches p, then calls activity.navigateBackWithArgs. Nothing there says that c is the activity-created callback, that q is the argument bundle, or that p is Gson's syntax exception. The same cleanup is under way in ReceiverFragment, CheckoutNoteFragment and PayAndTransportFragment, so this fragment should match them.

I'll switch to onActivityCreated, getArguments(), getString and JsonSyntaxException, and change the import to match. I'm renaming rather than adding wrappers, because the base-class names are what readers expect. WebViewFragment needs a check that it really exposes onActivityCreated with this signature. I'm also moving the back navigation to navigateBack(TransitionType, Bundle). I still need to confirm that the activity type offers that overload and that every other caller of navigateBackWithArgs moves with it. The bridge name must not change, because the page calls it by name.

The edge cases stay as they are. Null arguments still become an empty bundle. A malformed payload is still caught and logged, and the screen still navigates back, just without the store key. Only the JSON syntax failure is caught. Tests should check four things: valid JSON yields a StoreData under the expected key, invalid JSON still returns without that key, the title resolves the right string, and the checkout request is read from the arguments.